In the dialog tests, the update-info fixture takes a force flag, yet the calls read as a bare `info(false)` that says nothing about what kind of update is being shown. The tests should say plainly that they exercise an optional update. Separately, an overlong doc comment line on the test helper `waitFor` should be rewrapped.

Right now `DialogUtilTest` builds its `UpdateInfo` through `info(boolean force)`, which splices the flag into the JSON as `force_update`. The optional-update test calls `info(false)` twice, and a reader has to open the helper to learn what `false` means. I still need to check the rest of the class for any `info(true)` call. If there is none, the parameter is dead generality, and a fixture named after the case it builds, `optionalUpdate()`, with `force_update` fixed to false, reads better than keeping the flag or swapping it for an enum. If a forced case turns up later, it can get its own named fixture rather than bringing the boolean back.

Nothing else in the JSON changes: same url, hash, version name, change log and update time. So the test still proves the same things. Back press dismisses the dialog, and the negative button dismisses it without finishing the activity. In `Ui`, the `waitFor` javadoc has one line running past the column limit. I will rewrap it without changing its wording.